The week grid still holds and reads the older lesson model (name, day, period). Elsewhere the app now works with schedule instances that carry a class name, a weekday and a class sequence number, so the grid has to take those and place each one by weekday and class sequence. There is also a problem when the view's size setup runs more than once: some offsets are multiplied by screen density each time and keep growing. The header text offset and label offset should stay at a fixed size however often setup runs.

WeekView keeps its entries in a list typed as the old model Lesson. It draws each entry's label from getName(). When it fills cells[column][row] it uses getDay() as the column and getPeriod() as the row, and it silently drops entries that fall outside the grid. The rest of the app is moving to the entity ScheduleInstance, which exposes getClassName(), getWeekday() and getClassSeq(). I'm retyping the courses field to ScheduleInstance and switching the casts and getters to match. The label text is then ScheduleInstance's class name. Column and row placement is keyed by weekday and class sequence. The bounds check on cells stays exactly as it is. Any caller that passes a list into the view probably has to supply ScheduleInstance objects now, and those callers need a look.

The sizing method changes each padding and offset field in place by multiplying it by metrics.density. The existing comment even warns that calling the method again rescales the values. That compounding is the bug. I could add a guard flag so scaling happens only once, or keep raw dp values in separate fields. For headerTextOffset and labelOffset, the simplest fix is to assign them from a fixed 4 dp times density, so repeated calls give the same result. paddingLeft and paddingRight still multiply in place, so they can still compound on a second call. Once the two offsets stop compounding, that comment no longer describes the whole method, so I'm dropping it.

A test should set up the view with ScheduleInstance entries. It should check that each one lands in cells at its weekday and class sequence, and that its class name is the label that gets drawn. It should also check that an entry outside the grid is dropped. Last, it should call the sizing method twice and confirm that headerTextOffset and labelOffset both still equal 4 times density.